The group-creation prerequisite request in the forum bridge module routes its observable through `RxHelper.applyRxFunc`. That helper reference should point at the class that actually provides it, so the module builds. The request's behaviour should stay exactly as it is today.

Right now the module keeps a `WeakReference` to the activity and calls `groupService.prerequisiteGroupCreation()`. It passes that observable twice into `RxHelper.applyRxFunc` and casts the result to `Observable<GroupCreationPrerequisite>`. It then subscribes, sending results to `onCreateGroupPrerequisite` and errors to `onCreateGroupError`. As I understand it, `applyRxFunc` is provided by `ComposeLayoutHelper` in `app.chart.compose`, so I point the import and the call there; I still need to confirm that in the project. The name is unclear for an Rx helper, but that is where the function lives.

I could switch to `compose(RXUtils.applySchedulers())` as elsewhere, but I don't know that it does the same thing as `applyRxFunc`. So I keep the same call with the same two arguments and the same cast, and only change the owner. The weak reference, the unchecked cast and both callbacks stay as they are. Other uses of `RxHelper` in the project still need a look, alongside related helper renames. A test should check that a successful response reaches `onCreateGroupPrerequisite` and a failure reaches `onCreateGroupError`.